The news view model no longer builds against the shared view-model base. Its subscribers still pass `requestOwner` as the owning view model, and the other view models are being moved onto one common owner reference. The news feed types and article list need to load through the same owner reference as the rest, so the module compiles and every request is tied to its view model the same way.

Two subscribers in this class are built with the (int, owner) `BaseSubscriber` constructor and `requestOwner` as the owner: the `ZiXunType` one that fills the feed-type LiveData, and the `PageRecordList<ZiXunItemBean>` one in `loadRecords`. The other view models pass the same kind of argument under different names: `baseViewModel` in the novelty, activity and user models, and `host` in the settlement model. All of these now become `self`. So the base class probably exposes the owner under that one name, and `requestOwner` probably no longer resolves. The fix is to pass `self` in both places. Adding a local alias would just keep the naming split the other files are removing.

The first argument stays 0 for both calls and the bodies stay the same. That matters for `loadRecords`, where each page still replaces the previous value rather than merging. The cancel-operation subscriber uses the boolean constructor and takes no owner, so it stays as it is. I only update its comment, which names the owner argument and would otherwise point at a name that is gone. Any other `requestOwner` use in this class still needs a look. The test that matters is that the module compiles and that both requests still drive the owning view model's loading and error state.